In the transfer screen test, the fake device patches each command by inserting two zero bytes before parsing it. That hides how the app actually frames its CoAP messages. The test should parse exactly the bytes the app sends, so it checks the real wire format.

Right now the sender stub in the transfer test takes the first two bytes of `command`, adds two zero bytes, then appends the rest before handing it to `UdpDataParser().parseMessage`. The comment says why: the app's header had no message id, so the test put one in for the parser. I need to confirm in the transport or message-building code that the app now writes a full four-byte header with a message id; I believe it probably does. If it does, the padding breaks things: it pushes the token and options out of place, so the parse fails or gives wrong data. It also hides any regression where the id goes missing again.

Making the padding conditional would keep hiding the framing, so I'm dropping it and passing `command` to the parser unchanged. I'm also cutting the comment down to the part about the device echoing the token. The test should still cast every chunk to a `Request`, record it, and answer with a CHANGED ACK that echoes the token. I still need to check whether that ACK should also carry the request's message id.